The integration tests use several differently named helpers to query the database: `sql` in the sys tests, `db` in the sea tests, and `one` and `sql` in the report tests. The same call also covers both single-value reads and plain statements. Tests should use one consistent, clearly named way to read a single value, so they are easier to read and maintain.

Right now this gateway test checks the user's ENABLE flag through `sql(...)` with a bound parameter. Sibling tests do the same kind of single-value read through `db(...)` or `one(...)`. In `ManifestReportTest`, `sql(...)` also runs an insert. One verb serves both queries and updates, and each support class has its own name for the same thing. I want a single-value read helper, `dbString`, that accepts an optional parameter list and returns the first column as a string, or null when there is no row, which the tests rely on. Writes get their own `exec`. Renaming `sql` alone would leave `db` and `one` still scattered, so I change every call site.

Here the change is mechanical: `sql` becomes `dbString` with the same query and id argument. What needs checking is the shared support base. `dbString` probably has to live where `SysTestSupport`, `AirTestSupport` and the sea supports can all reach it, and the old helpers should be removed so no caller is missed. Count queries must still come back as the string "0" or "1", and missing rows must still come back as null, so `assertNull` keeps working.